Product search and the other product screens start activities and fragments with bare magic numbers, such as 127 for the configurable details fragment and 1006 as the request code matched on return. Those numbers are repeated across many classes, so a mismatch between the start call and the onActivityResult check is easy to make and hard to spot. All of them should come from a single shared definition so the screens stay in sync.

Right now ASQProductSearchActivity puts the literal 127 into the FRAGMENT_ID extra and starts the details screen with request code 1006. Its onActivityResult checks for 1006 with RESULT_OK, then sets OK on itself and finishes. The same 127 and 1006 appear in ASQProductsFragment, and 1006 also appears in ASQHomeFragment, so the pairing holds only because the same digits were copied by hand. Other screens have their own literals, such as 1007 for posting a review, 1008 for sign-in, and 100 and 1001 for filter and sort.

I'll use named constants from ASQConstants: FRAGMENT_ID_CONFIG_DETAILS for the fragment id and PRODUCT_REQUEST for the request code, both in the start call and in the result check. I'm not adding a private companion constant in each class, because that would keep the values duplicated across files. This file needs the ASQConstants import. The constants must hold the same values as the old literals, since ASQContainerActivity probably still switches on the raw fragment ids and that needs a look. A test should confirm that search still opens the details fragment and that an OK result closes search with OK.